The hundredths digit of the banner event countdown jumps to "0" too early. When the millisecond remainder is anywhere below 40 it shows "0", even though 10–39 ms should read "1"–"3". The display should show true hundredths and fall to "0" only when a real hundredth value is zero.

In the countdown update inside BannerEventActivity, tvM5 is set from m5, the millisecond part of the current second (0–999). The code shows "0" when m5 < 40 and m5 / 10 otherwise. So remainders from 10 to 39 ms, which would give 1, 2 or 3 by integer division, are flattened to "0". The comment above it repeats the same 40 ms cutoff. The cutoff only makes sense at the point where m5 / 10 is already 0.

I'm lowering the threshold to 10 and updating the comment to match. That keeps the explicit zero branch rather than removing it. With a threshold of 10, both branches give "0" for m5 from 0 to 9, so behaviour is continuous. Dropping the branch would give the same output, but the small edit keeps intent readable. The tvM3 and tvM1 formatting stays the same. A test should check m5 values of 9, 10, 39 and 234 and expect "0", "1", "3" and "23".